The monthly charts background task keeps its context, table layout, root view and the six per-month value lists (expenses, incomes, flow and their budgets) in static fields. Because of that, starting a second instance overwrites what an instance already running is reading. For example, a quick page reload or a year change can leave one task drawing another's data or views, or hitting lists in a half-loaded state. Each task should own its own context, views and monthly data, so that running several tasks, or overlapping them, never mixes their charts.

Right now every field of PageChartsMonthlyAsync is declared static: mContext, tL, rootView and the six ArrayList<Integer> fields chartVArrayExpenses, chartVArrayExpensesBudget, chartVArrayIncomes, chartVArrayIncomesBudget, chartVArrayFlow and chartVArrayFlowBudget. The constructor assigns them through this, which compiles but writes class-wide state. The background work then loads the six lists from DatabaseHelper (getMonthlyTaskIncomeCrTotals and similar, for a given year) and calls the getData builders. Those builders read the lists by index 0 to 11.

The problem comes from that sharing. A second task created while the first is still in its background step swaps the context and views, and reassigns the lists one by one. The first task's builders can then read another year's incomes next to its own expenses. They can also throw if a list is replaced by one with fewer than twelve entries. The field comment even describes this replacement as the behaviour, so I'll rewrite it to say each instance keeps its own state.

The straightforward fix is to drop static from the fields. Then every private helper that reads them must stop being static too, or it no longer compiles. That covers getFlow, getFlowBudget, getExpenses, getIncomes, getExpensesBudget and getIncomesBudget, plus every getData* aggregator that calls them: cash flow lines, the incomes, expenses and budget "Bar" variants, the in/ex and budget line variants, and getDataAllStatusLines. I could instead pass the lists as parameters into each builder and leave them static. That would churn a dozen signatures, though, and the class already treats these values as per-task state assigned in the constructor. Making them instance members matches that intent with the smallest change. The comment inside the background method about loading all six lists before the first getData call still holds; I'll just drop the word "static" there.

Since they're protected, I still need to check whether any subclass or other class in the package reaches these fields statically, for example by writing PageChartsMonthlyAsync.mContext. Any such access would fail to compile and would need an instance to go through. The builders are private, so nothing outside can call them. The AsyncTask generic signature and the constructor parameters stay as they are.

One edge case remains: tL and rootView are still touched from both the worker and the UI callback within one instance. That ordering within a single task is unchanged by this fix. The twelve-entry assumption in the builders also stays as is. Each instance now depends only on what its own doInBackground loaded.

A test should run two instances with different years, or with distinct fake totals. It should check that each produces chart data built from its own lists. Both should complete, and starting the second after the first has loaded its lists must not alter the entries the first builds. A simpler check would construct two instances with different views and confirm each keeps its own tL and rootView after the other is constructed.